The tooltip layout code in GraphTooltipViewerController casts the tooltip stored in each entry of mTooltipContextList to GraphTooltipViewer every time it reads one. That happens in the initial placement loop and in the loops that adjust the left and right stacks vertically and horizontally. The casts add noise to an already dense layout routine, may draw redundant-cast warnings, and suggest the stored type is looser than it is. I want these reads to be plain, statically typed accesses, with the layout behaviour exactly as it is today.

The layout routine in GraphTooltipViewerController sorts tooltips by x, then splits them into lLeftYArray and lRightYArray. For each side it fixes overlaps vertically by shifting topMargin, then adjusts each tooltip horizontally against the data points of the others on that side. Every one of these passes fetches the tooltip with mTooltipContextList.get(index).mGraphTooltipViewer and wraps the result in an explicit (GraphTooltipViewer) cast. That happens in the placement loop, in the left height-sum loop, in the left topMargin-shift loop, in the left x-adjust loop with its inner j loop, and in the same four places on the right side.

The cast only means something if the compiler sees mGraphTooltipViewer as a wider type such as View. The code reads lTooltip.mDataPoint straight after the cast, so the value is always meant to be a GraphTooltipViewer. I am declaring mGraphTooltipViewer as GraphTooltipViewer in the tooltip context type, along with whatever generic typing mTooltipContextList needs for get() to return that context type. Once that is done, each cast is a no-op and only clutters the reads. I still need to confirm that the declaration and every assignment into the field agree with the narrower type, since that lives outside these loops.

I could keep the casts as defensive documentation, or pull the repeated lookup into a small accessor. Keeping the casts leaves the warnings in place and hides the fact that the type is now guaranteed. An accessor would touch more lines than needed in a routine whose arithmetic is fragile, with short-typed lMove accumulation and hard-coded 6-pixel offsets. Dropping the casts and changing nothing else keeps every statement in place.

Behaviour cannot change. An explicit cast to a type the expression already has compiles to nothing extra. The field reads, getLayoutParams() calls, Rect construction, TransformTheRectInGraphViewerToRootViewerContainerCoords calls and the lDistance/lBackup shifting all stay the same. The RelativeLayout.LayoutParams casts on getLayoutParams() stay too: that method returns the general ViewGroup.LayoutParams, so those casts are still needed. The only edge case is if some other path stores a non-GraphTooltipViewer in that slot. Before, that failed with a ClassCastException at these reads; now it cannot compile, which moves the failure earlier. I should check the other call sites that build tooltip contexts for that.

The other change is the declaration itself, plus any other places in the project that read mGraphTooltipViewer with the same cast. Those should get the same cleanup for consistency. I also need to make sure nothing assigns a plain View into the field after the narrowing. If something does, it needs its own cast at the point of assignment, or a fix to create the right type.

Since this is purely about types, the main check is that the project compiles cleanly with no redundant-cast warnings in this routine. A regression test should still cover the layout. It should place a handful of tooltips with data points on both sides of the container, including overlapping ones, and assert the resulting leftMargin and topMargin values. Those values should match what the current code produces, which shows the vertical de-overlap and the 12-pixel data-point box avoidance are untouched.